The web activity and its fragments carry several confusing or misspelled names. The public flag that tells the activity to reload after an in-page back is spelled isReloadWebiew. Some locals don't match what they hold: a fragment is named titleSelectRegis, a WebView is named webViewFragment, a cookie JSON string is called jsonKey, and the FAQ layout is called llCampaign. These names mislead anyone reading the back-navigation and registration code. I want them to say what they hold, with no change in behaviour, so the code is easier to maintain and to search.

Today WebActivity exposes a public var isReloadWebiew. Its back handling sets it to true after an in-page webView.goBack(). It sets it to false after onBackPressed(). reloadWebview() reloads the page only while it is true. WebSelectRegisterFragment reads this through reloadWebview and then clears the flag from outside by casting activity to WebActivity. Because the property is public and written from another class, fixing the typo is not local. Every writer and reader has to move to the corrected name isReloadWebview in the same change, or the build breaks. I still need to search the project for other users of the old spelling, since more files are part of this work.

The other renames are locals only. In the SELECT_REGISTER_SCREEN branch, titleSelectRegis actually holds a WebSelectRegisterFragment instance, so selectRegisterFragment fits. In the back path for FAQ, CONTACT and TERM, webViewFragment is a WebView taken from the BaseWebFragment, so webViewBaseWeb says where it comes from. In the fragment, jsonKey is the cookie JSON handed to Gson, so it becomes cookiesJson. llCampaign points at R.id.layout_idfaq, so it becomes layoutIdFaq. In WebLoginFragment.newInstance, the local named webViewFragment is really the fragment being built, so it becomes fragment.

I am choosing plain renames rather than reshaping the code. For example, I could make the flag private, or stop other classes from casting to WebActivity. Both would change structure and widen the review. I also leave the double slash in the portal URL, the !! dereferences and the tv_appId local alone, because changing them could alter behaviour. Nothing else in the logic changes: the conditions, the ordering of showLoading and refreshTopbar, and the fragment arguments all stay the same.

The main check is that the project compiles with no reference left to the old flag spelling. For behaviour, the tests I would want are these. After an in-page back, the flag is true and reloadWebview triggers a reload. After an exit through onBackPressed, the flag is false. Once the fragment has used the flag, it clears it so the next page finish does not reload.